When a stored view is merged with its notation template, each template child is placed by its position in the whole child list. That position is wrong when the template mixes persisted and transient children. Each clone should land at its position within its own list, so the merged view keeps the template's order.

Right now I copy template.getChildren() into cache and walk it with one counter, index, which goes up for every clone. That counter is the position in the combined children list. A view keeps persisted and transient children in separate containing features, though, so an index counted across both lists points to the wrong slot, or past the end, in whichever list the clone actually lives in. Once transient clones are interleaved with persisted ones, insertion drifts.

The fix is to keep two counters, persistedIndex and transientIndex. For each clone I check whether clone.eContainingFeature() is transient and bump only the matching counter. The comment example with all children persisted still gives [A,B,C]. Matching by semantic hint or by element stays as it is. A test should mix transient and persisted template children and check that each one ends up at its expected position within its own list after the merge.